Code tied to DeepLinkDispatcherActivity is spread across the big AppUtils file and two shared case-dispatch classes. I want the deep-link intent builder out of the general utilities, with Kotlin callers of createDeepLinkIntent left as they are and Java callers still reaching it through AppUtils.

Right now AppUtils holds createDeepLinkIntent. It builds a VIEW intent aimed at DeepLinkDispatcherActivity, with the URL as its data and the "extras_deeplink_source" and "extras_from_push" extras. That puts an import of the activity into a catch-all utilities file. ComposeLambdaHandler case 17 (the routed-activity branch, including the browser selector logic) and CoroutineCaseLambda case 19 (handleLink, then finish) also depend on the activity. So the dispatcher's pieces are scattered across shared code.

I am moving the function to its own file in the same package. I am adding @file:JvmMultifileClass here so both files still compile into one AppUtils facade and Java callers keep their name. The other file probably needs the same annotation plus JvmName("AppUtils") as well.

Case 17 goes to DispatcherRouteHandler and case 19 to MainDispatchTask. Their now-unused imports (Intent, Uri, the activity) go too. The doc comments must say that 17 and 19 moved.

A test should check that the intent's target class, action, data and both extras stay the same.